The delete handlers in the store classification screen have misleading names. The goods-category delete is called renameCategory, and the shop-category delete is a generic deleteCategory. Each should be named for what it actually deletes, so that callers and readers aren't misled into thinking a rename happens.

In SKStoreClassificationActivity, renameCategory sends a destroyGoodsType request with shopId and the category id, so it deletes a goods category and renames nothing. deleteCategory sends destroyShopCategory but its name does not say which kind of category it removes. The click handler here branches on activity.type. For type 0 it passes goods_type_id to renameCategory, and otherwise it passes id to deleteCategory. The behaviour is right but the names hide it. I'll rename them to deleteGoodsCategory and deleteShopCategory and update both call sites in this handler.

This is a pure rename. The arguments, the type branch and the requests stay as they are. The methods are final and package-private, but other callers of the old names may still exist elsewhere in the project, so I need to search for them before building. A test should confirm that type 0 still triggers destroyGoodsType with goods_type_id and that other types trigger destroyShopCategory with id.